When location updates are requested across several providers, the cached last-known fix is delivered once for every provider before live updates start. Subscribers get the same stale location several times. It should be emitted at most once, followed by the merged live updates from all providers.

Right now requestLocationUpdates builds an Observable.fromIterable over providers and, inside flatMap, concatenates getLastKnownLocationRx(providers, …) with the per-provider live stream. That last-known lookup already scans the whole providers list, so each pass returns the same best match. With N providers, a matching cached fix is emitted up to N times, and the list is scanned N times. The per-provider scoping is the wrong shape, because the lookup takes the full list and not the single provider.

I'll move the concat outward: the last-known Maybe, turned into an Observable, comes first, then the flatMap-merged live streams. The lookup runs once and emits at most once. If nothing matches, the live streams follow directly. One consequence is that live updates now only subscribe after the last-known source completes, so that source needs to complete promptly. The Javadoc needs updating to match. A test should use several providers and a matching cached fix, then assert that the fix appears exactly once and comes before any live update.